The company-edit screen code is hard to read and has misleading names. The provider class behind the presenter is spelled "CpmpanyEditProvider", a typo that makes it hard to find and looks careless. In the presenter's submit logic, the business-licence registration address is held in variables with throwaway numeric suffixes (addressSelectView2, province2, city2, area2). This makes it easy to mix them up with the company address fields. I want clear, correctly spelled names throughout this flow. Behaviour must not change: same request parameters, same validation message, same order of checks.

The presenter keeps a provider field of type CpmpanyEditProvider and builds it in the constructor before calling jView.setPresenter. The existing comment says this order matters because setPresenter immediately calls getCompanyInfo, which uses the provider. Renaming the class to CompanyEditProvider touches only the field type and the constructor call here. The construction order stays exactly as it is. The provider's own class declaration and constructor get the same rename, and the file moves to match. I still need to check whether anything else in the project refers to the old name.

In the submit path, item 10 of data is cast to CustomAddressSelectView and read for province, city and district codes. Those codes are logged and, if isDateValid passes, put under businessLicenceProvinceCode, businessLicenceCityCode and businessLicenceDistrictCode. If it fails, "请输入营业执照注册地" is shown and the method returns. The "2" suffixes only separate this block from the company address block earlier in the method. I'll rename them with a "licence" prefix (licenceAddressSelectView, licenceProvince, licenceCity, licenceArea) so the intent is obvious. The index, the map keys, the log format and the message stay the same.

This is a pure rename, so the main risk is a missed reference, which the compiler will catch. A test worth keeping would call the submit path with a filled licence address and assert the three businessLicence*Code parameters carry the selected codes. A second test would leave the licence address invalid and assert the message is shown and the method returns before submission. Related cleanups elsewhere also rename misleading provinceName locals inside CustomAddressSelectView's city and district loops.